The browser screen reads local cookies through a helper that only it can reach. Other parts of the app probably need the same cookie and link-host logic too. The lookup should live in one shared place, so every screen attaches the same cookies and sends them only to the app's own site.

Today BrowserActivity calls an unqualified getLocalCookie() to collect the stored okhttp3 Cookie list. It then pushes each cookie into the WebView's cookieManager for loadUrl, but only when isOwnSite(loadUrl) is true. That helper probably sits in this activity or its base class, BaseBananaActivity, which makes it hard to share. I am moving the cookie retrieval into a CookieUtils object and importing getLinkUrl from the same utils package. The call site becomes CookieUtils.getLocalCookie(). I chose a standalone utility over keeping it on the base activity so that code which is not an activity can use it as well.

The isOwnSite guard stays as it is, so cookies still go only to the app's own host. The list type, ArrayList<Cookie>, must not change. The old helper and its callers elsewhere need updating, and it is worth checking whether isOwnSite should now use the imported getLinkUrl. A test should check two things: an own-site URL gets every local cookie set, and an outside URL gets none.